Cancelling a service (E2) when the service list has never been opened does not reliably open the list with the remaining services, and frames whose final fields are empty are mishandled. An E1 with no symptoms, phone, message or priority is not saved, and a bare 99 with no master named does not clear the master tables. The terminal should accept these frames, open the list (or warn when the last service is cancelled), and the protocol tests should prove this, including that frames are applied in the order they arrive.

In `EventHelper`, the frame is split on `Config.LS` and the E1 and E2 records on `Config.RS` with plain `String.split`. That call drops trailing empty fields, so a record can have fewer entries than the frame holds, and a get past the end throws. For an E1 whose last fields are empty, such as symptoms, phone, message and priority, the service is rejected. For "99\L" the frame splits to a single element, so the code never reaches the empty master field that means "all masters". Passing a limit of -1 keeps those empty fields for the frame and for the E1 and E2 records. I am leaving the other record types alone, because their parsing probably relies on the current behaviour, and changing it there is a wider question.

When an E2 cancels a service and others remain, the code builds the Intent for `ServiciosActivity` from `ServiciosActivity.me`. If the list has never been opened, that static is null, so the Intent has no usable context and the list does not open. The Intent is already started through `MainActivity.activityContext`, so building it from that same context is the consistent fix. It also does not depend on whether the list screen ever existed.

For the tests, `cancelacionDeServicioDesconocidoYExistente` has to reproduce the "never opened" case, so it explicitly clears `ServiciosActivity.me` first. It then creates two services. Cancelling an unknown code must answer with the full R17 frame, including "CANCELACIÓN ABORTADA" and "CÓDIGO DE SERVICIO NO EXISTE", and both services must remain. Cancelling S211 must start an activity from main, and the list must show exactly one radio button. After a pause and resume of main, the services button must read the title plus " (1)". To drive that lifecycle, the shared base class keeps the `ActivityController` as `arranque` instead of only the activity. Cancelling the last one must raise the "SERVICIO S210 CANCELADO." notice and leave the SERVICE table empty. The `aviso` helper is needed here as well, so it moves into `PruebaTerminal`, reading the notice's TextView. The private copies in `ServiciosTest` and `MensajesRepostajeTest` go away.

A second test, `camposVaciosAlFinalDeLaTrama`, turns the E1 fixture's symptoms, phone and message into empty fields and checks that the service is still stored. It then fills PAYMENT and REJECTION with one row each and sends a bare 99. Waiting on the SERVICE table alone would not show when the 99 has been processed. So the test sends an E3 afterwards and waits for its message row, relying on in-order application, which is worth stating in a comment.

The test then asserts that both master tables are empty and that the notice shows the `maestros_eliminados` string. This covers the edge case where the only "content" of a frame is an empty trailing field.